In the avatar picker handler in SettingActivity, the callback parameter of onPicture is named just "b". The same flag decides whether we check storage-read or camera permission, which explanation dialog text appears, and which mode TakeoutPicture starts in. A reader has to rely on the comment to learn that true means the album. The parameter should carry a name that says what it means, so the branches read plainly. Nothing about what users see should change. This is part of a wider naming cleanup.

Right now onPicture(final boolean b) uses b in four places. It picks READ_EXTERNAL_STORAGE or CAMERA for ContextCompat.checkSelfPermission. It is passed to TakeoutPicture in the granted branch. It chooses the title and message for the explanation dialog. It is passed to TakeoutPicture again in that dialog's confirm handler. The comment above says true means picking from the album, so the name itself tells you nothing. I want the name to say that meaning, and "fromAlbum" does, so every `if` reads as the case it handles.

I'm only renaming the parameter. I considered a bigger refactor, such as pulling the permission choice and the duplicated TakeoutPicture listener into a helper. The repeated code does suggest it. But that would change structure in a pure naming pass, and the confirm path has its own behavior. It starts the picker without requesting the permission, and I'm not touching that here. The parameter is final, and it's captured by the anonymous listener classes. Renaming it keeps it captured the same way. Java matches an override by parameter types only, not names, so callers and the interface TakeAvatarDialogView.windowDialogListener don't need to change. I should still check whether its declaration uses a similarly vague name that's worth aligning.

Other files in the same cleanup get similar treatment, such as hideSoftKeyboard in SearchActivity and selectCoinLauncher in PayActivity. This change stays local to this method. There's no behavior to test beyond compiling. A quick manual check that the album and camera choices still open the right picker is enough.